Sent-question states are tracked with bare integers (0 for resending, 1 for open, 2 for closed), and a table event's header row is checked as -1. Readers have to rely on comments to know what these numbers mean. The values and behaviour stay the same, but the code should express these states and checks by name so it is readable and harder to get wrong.

In UsePanel, the stop button is enabled when the selected question's state is not 2, and tableChanged returns early when the first row is -1. A comment explains each number. The sent-questions table model uses the same literals for its icon choice, the late-answer check, stopQuestions, the initial resend-or-open state, and removal from resendingQuestionSet. The meanings are duplicated in comments across files, so a slip in one place would go unnoticed. I'll use named constants on SentQuestion for resending, open and closed, and switch every comparison and assignment to them. For -1 I'll use Swing's own TableModelEvent.HEADER_ROW rather than a new constant. The comments that only translated numbers can then go.

The constants must keep the exact values 0, 1 and 2. Any other code that sets or reads state, or serializes it, probably still depends on those numbers and needs a look. The icon logic must still treat every state other than resending and open as closed. Tests should check that the stop button is disabled only for closed questions, that stopQuestions sets closed and removes the question from the resending set, and that tableChanged ignores header-row events.